The generated CustomerV2 message classes, starting with the GetCustomerResponse one, do not compile as Java source. They refer to GeneratedMessageLite's nested parser and method-dispatch types by names that do not resolve. Their static parseFrom and parseDelimitedFrom helpers also call protobuf parsing methods that throw a checked exception, but the helpers do not declare it. The classes should build cleanly against the protobuf-lite runtime, and their parse helpers should tell callers that malformed input can fail with the usual protobuf exception. The same problem affects the sibling CustomerV2 message classes.

Right now CustomerV2$GetCustomerResponse imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes in com.google.protobuf. They are not. They are nested types of GeneratedMessageLite, and Java source can only reach them through the enclosing class with a dot. So both imports fail, and so does everything that uses them. That covers the dynamicMethod override signature, which takes a MethodToInvoke, and the lazy PARSER initialisation inside the synchronized block, which constructs a DefaultInstanceBasedParser around DEFAULT_INSTANCE.

The second problem is checked exceptions. Every static helper delegates straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The runtime declares InvalidProtocolBufferException on those methods, and our helpers declare nothing. The compiler rejects each one as an unreported checked exception.

I have two ways to handle that exception. One is to catch it inside each helper and rethrow it unchecked. The other is to declare it and let it propagate. Declaring it matches the contract of the runtime's own methods and matches what protoc-generated lite classes normally expose. Callers also keep the ability to tell a corrupt payload apart from other failures. Wrapping it would hide that and add a try/catch to each of the twelve or so helpers. So every parse helper gets `throws InvalidProtocolBufferException`, and I import that class in place of the two broken nested-type imports.

For the nested types, I could keep importing them by their proper nested names, as GeneratedMessageLite.MethodToInvoke and so on. But GeneratedMessageLite is already imported, so qualifying the uses inline as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser is shorter and keeps the import list minimal. The dynamicMethod override still has to match the superclass signature exactly. Using the qualified MethodToInvoke gives it the right parameter type, and the @Override annotation will catch any mismatch. The switch on methodToInvoke.ordinal() and the double-checked locking around PARSER keep their current logic.

The same pattern repeats across the sibling classes: GetFamilyRequest, TerminateAccountRequest, SendFamilyInviteResponse and probably the rest of the CustomerV2 family. Each needs the identical treatment. Some of them name their registry parameter extensionRegistryLite and not extensionRegistry, which is cosmetic and can stay. The class names themselves also contain a `$`. That is legal in an identifier, and those classes are referenced that way consistently, so I leave them alone. Code that calls these parse helpers will now have to handle or declare InvalidProtocolBufferException. I still need to look at whether any such caller exists and adjust it. Since the code currently does not compile, there are probably few or none. InvalidProtocolBufferException extends IOException, so callers already inside an IOException-handling path are likely fine.

A test should first pin down that these classes compile against the protobuf-lite runtime. Beyond that, it should round-trip a message: build a GetCustomerResponse via newBuilder, serialise it, then read it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. Each overload should return an equal message. Feeding truncated or garbage bytes into parseFrom should raise InvalidProtocolBufferException rather than some other exception. Calling getParserForType repeatedly should return the same lazily created parser instance.